In the order list's failure callback, the order object parsed from the error payload is held in a variable named `pCommodity`, as if it were a commodity. This misleads readers. It should get a name that says it is an order decoded from the error response. Behaviour stays the same.

In `onFailure`, the code sets `isFlag` and parses the `error` string into a `POrder` using `GsonUtils.fromJson`. If that gives a non-null result, it copies `getDfcount`, `getShcount` and `getYfcount` into a fresh `OrderNumber` and posts it on `EventBus` so the red dots on the order items refresh. The trouble is only the local name `pCommodity`. It says commodity, the type is `POrder`, and it hides the fact that the data comes from the error body. I'm renaming it to `errorOrder`, which names both where it comes from and its type.

This is a local variable and only `onFailure` uses it, so the rename changes nothing else in this method. The null check, the three setter calls and the post stay as they are. There is no new behaviour for a test to pin down. The only thing to confirm is that it compiles and the badge counts still update when a request fails.